The personal-info mappers no longer build. The field and file models and their view classes now use different property names, such as id, field, parentId and typeId on fields, and fileName, fileSize, fileBlob and removeFlag on files. The Java list observer also calls the field mapper through a generated class name and a function name that neither match today. The mappers should compile again and copy every value to the view without changing what the screen shows. The personal-info screen depends on them, so until this is fixed it cannot load its lists or its documents.

Right now toPersonalInfoFieldView reads field_meta_id, field_name, field_meta_parent_Id and type. toPersonalInfoFileView fills FileView using nationalCode, slashDate, date, file, fileContent, mime, size, name, enable and remove. Both the PersonalInfoField and PersonalInfoFile models and the view classes now use other names, so every assignment has to point at the new ones. The Java PersonalInfoListObserver calls PersonalInfoMappersKt.toPersonalInfoField(item). Because of that I will pin the facade class name with @file:JvmName, and I will add toPersonalInfoField as a one-line delegate to toPersonalInfoFieldView. The other option is to rename the Kotlin function, but that would break the Kotlin callers, so I prefer the delegate.

On the file side the names also move around in meaning. The formatted string from dateUtil.toSlashDate now goes into date, and the raw value goes into fullDate. The old fileContent list becomes fileContentList, and fileContent now holds what file used to hold. Anyone reading FileView.date probably expects the raw value today, so I still need to check those readers. disable and removeFlag are copied straight from fields with the same names. That means no flag gets inverted here, but I should confirm that the model's disable really means what the old enable meant. The null-safe map on fileContentList must keep a null list as null, and the mapping from PersonalInfoFileType to PersonalInfoFileTypeView stays exhaustive.

A test should map a field and check id, field, parentId and typeId. It should also check that the delegate and the original return equal results. For files, it should check the slash-date versus fullDate split, the null and non-null cases of fileContentList, each of the four file types, and that disable and removeFlag pass through unchanged.